The error-reporting tree still imports its logging and run-safely helpers from the old locations. It should use the new base-layer packages instead, so that it stops depending on the old packages directly. Logging and error reporting must behave exactly as they do now.

Today `ErrorReportingTree` imports `runSafely` from `app.flows.passv2.overview` and `ErrorHandler` from `app.logging`. Its `debug` and `error` overrides call `runSafely(LogMessageAction(message()))` and `runSafely(RecordExceptionAction(throwable()))`. I want it to use the base-layer packages instead. The `ErrorHandler` there is only a typealias for the `app.logging` type, so changing that import changes no types. The base `runSafely` is an extension on `() -> T` and delegates to the same overview `runSafely`. Each call therefore becomes `action.runSafely()` with unchanged semantics: an exception is logged and reported, and null is returned.

The message lambda is still evaluated only inside `debug`, so the lazy-building comment stays true. I could instead import the `sk.it.app` wrapper, which keeps the old call form. I don't, because this tree belongs with the base packages. One thing to check: the extension only applies if `LogMessageAction` and `RecordExceptionAction` are function types, which they probably are, since they are already passed to `runSafely` as actions. A test should confirm that `debug` still logs the message and `error` still records the throwable. It should also confirm that an exception thrown inside either action is swallowed and not rethrown.